Loading the serial config should not block the calling thread with a synchronous preferences read. The non-zero modes of the load-config job should surface channel events as toast summaries rather than listen to the status flow, so users see those messages.

Today mode 0 of the job calls `owner.handler.readConfig()`, and the job's Kotlin call probably binds to the store's blocking `readConfig()`, which the store documents as reading "on the caller's thread". I rename that blocking method to `readSaved()` and update its internal callers, `getConfig()` and `load()`. The plain `readConfig()` call then refers to the continuation-style read. From Kotlin, that read's result is typed loosely, so I cast it to `SerialConfig?` at each call site: here and in `SerialViewModel`. A null result still leaves the state unchanged. The rename will break any other caller of the old blocking name, and I need to check for those.

The other modes currently collect `owner.statusFlow` with `EventMapper2.KIND_11`. They should instead consume `owner.channel` through `receiveAsFlow()` and hand the events to `EventMapper2.TOAST_SUMMARIES`. With a channel, each event is probably received by a single collector. Tests should check three things: mode 0 copies a stored config into the state, a null config keeps the state as it was, and a value sent on the channel reaches the toast collector.